The timeline labels and total-duration text in video editing and the elimination screens all come from one TimeFormatter helper. Its name suggests parsing, but it actually formats, and callers pass seconds as Int in some places and Long in others. I want a single, clearly named formatting call that takes a Long second count and is used the same way on every screen, so labels stay consistent.

Right now VideoEditingAct passes a Long to TimeFormatter.parseMinuteSecond in two places: once for the total duration, truncated after the 0.2 nudge, and once per ruler label via second.toLong(). Both EliminationFragment classes pass a plain Int loop index to the same name. So the helper probably has an Int overload and a Long overload, and those can drift apart. I'll replace them with one Long-taking formatter whose name says what it does. Every caller converts with toLong(), which makes the widening explicit and leaves only one implementation to maintain. Keeping both overloads under a new name would keep the duplication, so I won't do that.

The callers' own logic stays as it is. The 0.2 nudge still makes a during of 9.85 show 10. The label loops still run 0 until the rounded second count, and a zero duration still yields no labels. I still need to change TimeFormatter itself and search the project for any other parseMinuteSecond callers. A test should pin the output for 0, 59, 60 and a multi-minute value, matching the mm:ss labels the elimination code expects.